Three problems in the Android launcher's ads and Play Games handling need fixing. First, when an interstitial fails to show, the ad is dropped and nothing replaces it until something else asks for a load. It should recover the way it does after a dismissal. Second, the launcher keeps reporting a rewarded interstitial as loaded after it has been shown or has failed to show. Third, unlocking an achievement with no signed-in account should do nothing, the same as submitting a score.

Today, onAdFailedToShowFullScreenContent for the interstitial logs the failure and nulls interstitialAd, and its comment says no reload starts. A single show failure leaves the game with no interstitial until some later call to loadInterstitial. The dismissal path already drops the ad and loads a replacement, so the failure path should do the same and call loadInterstitial after clearing the reference. I would rather do that here than add a lazy reload at show time, because the callbacks are where the ad's lifecycle is already handled.

For the rewarded interstitial, isRewardedLoaded returns rewardedInterstitialReady. That flag is set at load time and never cleared. After a dismissal or a failure to show, rewardedInterstitialAd is null but the flag still says true, so callers can offer a reward that cannot be shown. One alternative is to return whether rewardedInterstitialAd is non-null, but keeping a single source of truth means changing every place the ad is invalidated anyway. I will clear the flag in both callbacks, next to the line that nulls the ad, before the reload runs, so the flag goes true again only when a load succeeds. I should also update the comment on isRewardedLoaded to describe this.

unlockAchievement passes GoogleSignIn.getLastSignedInAccount(this) straight into Games.getAchievementsClient. With no account, that argument is null. Scores apparently already skip the call in that case, since a test expects a score with no account to be dropped. I will guard the unlock with the same null check. The test should be extended to unlock an achievement with no account signed in and assert that the achievements client recorded nothing. The ad callback changes are harder to reach from that test, so they probably need their own check of the flag and the reload.